Activity launches pass their bundle extras using string literals like "seller_id", "goods_id" and "order_id", and these are repeated across many adapters and views. A typo in one place breaks the link without warning. The keys should have one shared definition so that senders and receivers stay in sync.

When a shop row is clicked, AroundShopAdapter builds a Bundle, puts sellerInfo.mId under the literal "seller_id", and starts ShopperDetailActivity. The same key is written out by hand in the order adapters and in MyViewFlipper. Other keys get the same treatment: goods, service, news and order keys, plus order type, price and name. The receiving activities probably read these back with their own literals. That means nothing checks that both sides spell a key the same way.

I'm moving each key into com.yc.ease.common.Constants as a BUNDLE_* field and importing it wherever it's used. The string values must not change, or any receiver still on a literal would get null. I chose shared constants over per-activity keys because several senders, such as MyViewFlipper, point at different activities. The receiving activities still need a look so they switch to the same constants. A test should confirm that ShopperDetailActivity gets the seller id under the expected key.